The shared edit screen for store name, referrer phone and user name depends entirely on static fields set by its start helper. If Android kills and recreates the process while the screen is open or in the back stack, those statics are empty, so the screen cannot tell which field it is editing and can crash. The referrer phone field also accepts a decimal point, which is never valid in a phone number. The screen should survive process recreation and accept digits only for the phone.

Right now `start` stores the key and value in the statics `editType` and `editValue`, then launches the activity with an intent that carries only `FLAG_ACTIVITY_NEW_TASK`. `onCreate` branches on `editType.equals(...)`. After process death the system re-delivers the same intent but the statics are back to null, so that first `equals` throws. The intent is the one thing the system preserves, so I'll put both values into it as extras in `start`. In `onCreate`, right after `super.onCreate`, I'll fill the statics from `getIntent()` only when `editType` is null. That way the normal path, where the statics are already set, behaves exactly as before. The field comment above `editType` also needs to mention the fallback.

I'm choosing not to drop the statics and read only the extras. `editValue` is public, and `updateInfo` reads them too, so other code may depend on them. That still needs a look before removing them. Keeping the statics and adding a fallback limits the change to this file.

One edge case: a stale static left over from an earlier launch wins over the extras. That matches today's behaviour, since `start` always overwrites the statics first.

For the referrer phone branch, `DigitsKeyListener(false, true)` allows a decimal point. I'll switch it to `(false, false)` so only digits are accepted, and keep the 11-character `LengthFilter`. The comment next to it needs to match.

A test should clear the statics, launch with the extras, and check that the right title and hint appear without a crash. It should also check that a '.' cannot be typed into the referrer phone field.